Room menus currently depend on several popup menu classes. Each has its own listener interface and its own callback name: onMenuItemClick in one, onDialogClick in another. The base room activity, the room activity and the legion screen should all use one shared room option menu contract, so selection handling is written once and behaves the same everywhere.

This RoomMenuListener serves QTBaseRoomActivity. It implements RoomPopupMenu.OnMenuItemSelectListener and receives selections through onMenuItemClick(ActionItem, int). It then switches on position, and per its comment that is 0 voice toggle, 1 topology, 2 members, 3 report panel and 4 leave the room. The sibling listener for QTRoomActivity implements ActionPopupMenu's interface instead. LegionDialogListener uses yet another interface, OnActionSheetClickListener, with onDialogClick. Because of this, three near-identical listeners cannot share a single menu type. I am moving all of them onto RoomOptionMenu.OnMenuItemSelectListener with onMenuItemSelect.

In this file only the interface and the method name change. The switch over position must keep its meaning, so the index-to-action mapping has to match the order in which items are added to the menu. The activity that builds this menu probably needs the same switch to RoomOptionMenu, with addItem and setListener, as LegionActivity gets; I still need to check that. A test should confirm that selecting each position still triggers the same action, especially position 4 leaving the room.